The RBAC policy classes are full of casts that have no purpose: builder results cast back to the type they already return, and objects cast to Object just to call getClass(). They clutter the code and trigger redundant-cast compiler warnings. They should go, with behaviour unchanged.

In RBACPolicySet, each "Unexpected policy element of class type" exception builds its message from ((Object) pol).getClass().getName(). getClass() exists on every reference type, so the upcast does nothing. The toPolicySet path ends with return (PolicySet) builder.getInstance(). The builder's getInstance probably already declares the concrete type, since sibling classes return builder results the same way, so this cast is redundant too. The fix is to drop the casts and leave the logic alone. That gives the same message text, the same exceptions and the same return values. I'm not going to add generics or reshape the builders, because the aim is cleanup, not API change.

The same pattern appears in RBACPolicy, RBACTarget, Permission, RoleAssignmentPolicy and Assignment, so I'll clean those up together. If getInstance on any builder turns out to return a supertype, removing the cast will fail to compile, so I need to check each builder's signature. Existing tests should pass unchanged. At most, one assertion should pin that the ParsingException message still contains the element's class name.